The health-record mappers are out of step with a package reorganisation. The collection-size helper now lives under a collections package, and ApplicationInfo has moved into the records package alongside RecordMetadata and DeviceData. The write-request mapper still points at the old collect.CollectionSizes and apps.ApplicationInfo locations, so it no longer lines up with the rest of the code. The write mapper needs to resolve against the current locations while building exactly the same protos as before, so write requests keep working unchanged.

WriteRequestMapper builds proto lists in three places: the two metric lists and toProtoNameList. Each list is sized with collect.CollectionSizes.sizeOrDefault(iterable, 10). As the existing comment says, that number is only a capacity hint. toProtoNameList then casts every element of the origins set to apps.ApplicationInfo, reads packageName, and wraps it in a u_2 proto through a d0_2 builder. The helper and the type have moved, so these qualified references point at the old homes. ReadRequestMapper and HealthRecordConverter are being moved to the new ones.

The fix is only a matter of repointing references. I use collections.CollectionSizeUtils.sizeOrDefault for all three capacity hints, and records.ApplicationInfo for the cast. The element handling stays as it is, as do the default of 10 and the proto building. I'm not adding a local wrapper or an alias for the old names, because the sibling mappers reference the new locations directly and a shim would just keep two names alive. I assume the relocated sizeOrDefault behaves like the old one. Since it only sets initial capacity, a difference would not change the output anyway. The cast still fails if a set element is not an ApplicationInfo, just as before.

Other code that refers to the old collect, apps or metadata locations probably still needs a look. For tests, I'd check that toProtoNameList gives one u_2 per origin, carrying its packageName, in iteration order. An empty set should give an empty list. The metric lists should hold every metric even when there are more than 10.